Several list screens still keep an activity-level cur_tmp_returnxml field that each load clears before starting its worker thread. The worker already uses its own local copy, so the field suggests that loads share response data when they don't. Remove this leftover so the loading code plainly shows that each load keeps its own response.

Right now load_Thread clears the member cur_tmp_returnxml and then starts a thread. Inside run() that thread declares a local String with the same name, which hides the field. So the reset touches state the worker never reads. The field is probably dead after that reset, but I still need to check the rest of each class for any other reads or writes before I delete it. The same pattern appears in ListmainMP, UserFeng, ListmainXMBM, ListmainDZSP, ListmainCYQ and Listmain, so I'll handle all of them together.

I'll delete the field and its reset, and keep the local. I won't go the other way and make the worker write to the field, because that would let concurrent page loads overwrite each other's data. I'll also reword the local's comment so it says each read keeps its own copy per thread. Behaviour should not change. A useful test would fire a refresh and a next-page load close together and check that each handler message carries its own result.